On the lesson detail screen, the comment list can get out of step with its data. When a reload returns no comments, the old comments stay on screen even though the data is cleared. After the user posts the first comment, the empty placeholder stays visible. Both should reflect the real comment list.

In the detail load callback, commentList is cleared every time. Then lessonCommentAdapter.notifyDataSetChanged() is called only inside the branch where the response holds a non-empty comment list. When the server returns no comments, or a null list, the backing list is emptied but the adapter is never told. The ListView keeps drawing stale rows over data that is now empty, which can be inconsistent or crash. I'll move the notify call out of the if, so it runs after every clear whatever the response holds. Notifying twice is cheap, and keeping the call in both branches would only duplicate it.

In the comment-submit path, the new comment is put at the head with addFirst and the adapter is notified. The empty view is never hidden, though, so posting the first comment leaves the "no comments" placeholder on top of the list. Setting emptyView to GONE there fixes it. A test should reload with an empty result after comments were shown and expect no rows. It should also post a comment on an empty lesson and expect the placeholder to be hidden.